The TelviDex screen is out of step with the renaming across the shared tab host and controller classes. It still refers to its request id as returnRequestId, so it drifts from the base class naming and probably no longer builds. It should follow the new naming and behave exactly as before.

Today onItemSelected sends a result whose id equals returnRequestId to updateModel and passes every other id to super. In applyParams, when refresh_current_tab is present, the screen disables its root view and layout, removes that key, and calls updateView with returnRequestId on the controller cast to ScreenController before calling super.applyParams. The wider renaming moves ScreenController to BaseController, moves FragmentScreenController to ScreenController, and renames several TabHostFragment methods. The id this screen compares against is probably now named selectedTab in the base class, so I use that name in both places, including the comment, and leave the logic alone.

The cast to ScreenController keeps its text but now points at the former FragmentScreenController type. I still need to check that this type has updateView(int) and that the controller is really an instance of it. A test should confirm three things. An id equal to selectedTab reaches updateModel. Any other id goes to super. A refresh request removes refresh_current_tab and calls updateView with selectedTab before the base applyParams runs.